The contact-card image target, and its sibling image targets, extend an unclear base class, k3.c_2, and override methods with meaningless names, b(Object) and h(Drawable). That makes the image-loading callbacks hard to read and ties them to something outside the standard Glide API. They should be ordinary Glide bitmap targets with the standard, typed callbacks. Behaviour should not change: the loaded bitmap still goes to showCard, and clearing still does nothing.

ContactCardTarget holds every field of a contact card. When the image arrives, it forwards them all, plus the bitmap, to ShareHandler.showCard. Right now it extends k3.c_2<Bitmap>. It receives the image through b(Object), which casts to Bitmap, and it ignores clears in h(Drawable). Those names say nothing, and the untyped Object parameter hides the fact that a Bitmap always arrives. Glide's CustomTarget<Bitmap> is the standard base for this. Its onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable) are what b and h stand for, so I switch the base class and rename the overrides. I add the NonNull and Nullable annotations to match Glide's signatures and import Transition and CustomTarget.

The cast to Bitmap is now redundant, but it does no harm, so I leave it in. onLoadCleared stays empty as before, because this target keeps no view. ContactAvatarTarget, ProfileImageTarget, ProfileImageTarget2 and CardImageTarget2 need the same treatment, and the call sites that pass these targets to Glide's into() probably need a look. A test should check that a loaded bitmap reaches showCard together with every stored field, in order, and that clearing the load triggers nothing.